The item callback interface is implemented under several different names for the same events. The fragments and adapter click listeners use onItemViewClick, onViewClick, onChildClick, onItemLongPress and onItemDeleted, and resetSelection is used where a selection mode ends. Coroutines are also started through a small helper that takes an opaque flag argument. Callers should agree on one clear set of callback names and start coroutines through the standard library, so the code reads plainly and compiles against a single interface.

MediaListFragment currently overrides onItemLongPress and onItemViewClick. Other implementers and callers use different names for the same events: MediaTabFragment has onChildClick and onItemDeleted, and the adapter click listeners call onViewClick. The interface is being settled on onItemClick(view, viewId, position) and onItemLongClick(position), so every override and call site has to switch together or the build breaks. The bodies stay the same. A long press still selects the item and enters selection mode, and a click still looks up the adapter item and branches on viewId. In MediaTabFragment, resetSelection also becomes exitSelectionMode, and its doc comments need the new name too.

The loading path calls CoroutineHelper.launch(scope, null, block, 3). From how the Java callers use the launch$default variant, the 3 probably means "use defaults for context and start". I'll call statusFileManager.scope.launch(block = …) directly. The Java files spell this out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches those defaults. The loadingStarted guard and the try/catch stay as they are. A test should check that one long press selects the item and enters selection mode, that each viewId in a click reaches the right branch, and that the list loads only once.